The codebase calls sorting and equality helpers through several app-local wrappers (ListSorter, Comparisons) and other opaque single-letter helpers, even though the standard Kotlin runtime functions already do these jobs. This duplication makes the code harder to read and to maintain. Call sites in Game and elsewhere should use the standard Kotlin runtime helpers directly, with no change in behaviour.

In Game, two local helpers do the work. ListSorter.sortWith sorts the executor actions with a PriorityComparator, and only when there is more than one action. Comparisons.areEqual is the null-tolerant equality check in moveTo, which rejects a node whose parent is not the current node. The same Comparisons.areEqual is used when matching an attribute's Kotlin class against countClass. Other files do the same kind of work through helpers with unclear names like k_2.a, l_2.k and m_2.f. I'll point all of these at the standard runtime calls: CollectionsKt.sortWith for sorting, Intrinsics.areEqual for equality, and StringsKt.compareTo for the case-insensitive string comparison. I'm not writing a new shared wrapper, because that would just add one more layer of indirection. Java calls into the Kotlin standard library directly without trouble.

The risk is in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The old helpers probably do the same, but I still need to check them. The size guard before the sort stays in place. Other files need the same import swap, and after that the old helper classes may be unused. A test should confirm that moveTo still returns false for a non-child node and true for a child, and that actions still run in priority order.